The balance operation history screen behaves oddly. The toolbar back arrow jumps to the gym screen instead of returning where the user came from. Tapping an operation swaps the whole content area for a separate details page. Pull-to-refresh goes through an indirect refresh path that does not reliably stop the spinner. The list is also a flat run of operations with no date grouping.

Wanted: the back arrow simply goes back, and a tapped operation opens its details in a bottom sheet over the list. Pull-to-refresh should reload the first page and then stop spinning, and the list should show date headers between operations.

Today `onCreateView` makes the `BalanceHistoryViewModel` through `ViewModelFactory` and wires several things. It feeds `historyItems` straight into `adapter::setData`, and it drives the progress bar from an `isLoading` LiveData. The back arrow calls `moveToGym()`. A pull-to-refresh runs `viewModel.refresh({ viewModel.loadData() })`. A non-null `selectedItem` triggers a fragment transaction that replaces `R.id.content` with `BalanceHistoryDetailsFragment` on the back stack. Those choices account for the complaints: navigating to the gym from a back arrow is surprising, and a full replace is heavier than the details need.

The view model is changing underneath this fragment, and that forces part of the rework. `isLoading` becomes an observable field set with `set(true)` rather than a LiveData, so observing it with `viewLifecycleOwner` no longer fits, and that observer goes. The separate `isLoadingMore` LiveData covers next-page loading instead. `loadData` is renamed to `loadHistory` and now hands the first page to a dispatcher, so the refresh call must change too. `ViewModelFactory` now takes an index alongside the application: the bonus screen passes 1, and history passes 0. The layout's binding class changes as well, and the view model is assigned through `setViewModel`.

I am routing behaviour through the shared helpers the rest of the app already uses, rather than keeping inline lambdas. An observer dispatcher handles `historyItems`, which is where the date headers get inserted before the adapter sees the rows. A second dispatcher handles `selectedItem` and opens the bottom sheet. A `MultiCallback` on the swipe layout reloads the first page and clears the spinner. The adapter's click listener becomes a dedicated select action that writes `selectedItem`. Because that action and the dispatchers reach into the fragment, `adapter` can no longer be private. For the back arrow, `activity?.onBackPressed()` is enough: it returns to whatever came before instead of hard-coding a destination.

Some edge cases need care. The old observer ignored a null selection, and the new selection path must keep that guard. `selectedItem` keeps its value across view recreation, so I should check whether the sheet reopens after rotation and whether the selection is cleared once it is shown. `loadHistory` empties the list before requesting, so header building must cope with an empty list and with a single day. When a refresh fails, the spinner must still stop, which probably depends on `refreshCallback` reaching the same stop path.

Tests should cover four things. The back arrow triggers back navigation and never the gym screen. Selecting an operation shows a bottom sheet while the list stays in place, and a null selection does nothing. A swipe re-requests the first page and ends with `isRefreshing` false on the layout, on both success and error. Operations from different days come out with one header per date, in order.